The web auth screen no longer builds against the current SDK. Its logging, screen-state and status-bar calls use short helper names (such as `l0_2.l`, `z0_2.A`, `H2`, `b1`) that are unclear and do not line up with the utility libraries the rest of the module now uses. Its user-info, address and chain-id lookups also follow an older calling style than the auth entry points now use.

I want this screen to compile and behave as before, with logout, sign and wallet pages opening and results coming back as before. The screen should also be able to record that a login page is open and an auth token is still expected.

Today WebActivity logs through `l0_2.l`, checks screen state in `onResume` with `z0_2.A()`, and styles the status bar through `ImmersionBar` calls named `H2` and `b1`. It fetches the token with `ParticleNetworkAuth.getUserInfo(ParticleNetwork)` and the address with `ParticleNetworkAuth.getAddress(ParticleNetwork)`. It reads `ParticleNetwork.chainId` as a property. It hands `LogoutCallback`, `SignCallback` and `WalletCallback` to `AuthManager.openWebPage`. Neighbouring code in ParticleNetworkAuth, AuthProvider, BrowserUtils and ParticleNetwork is moving to `LogUtils.d`, `ScreenUtils`, `getChainId()` and extension-style calls on `ParticleNetwork`. This activity needs to follow the same conventions or the module will not compile.

The logging swap is mechanical: every `l0_2.l(...)` becomes `LogUtils.d(...)` with the same tag and arguments. The early return at the top of `onResume` probably guards against a locked screen, since it bails out before the cancel handling. I'll express it as `ScreenUtils.isScreenLock()`, which also matches how BrowserUtils now uses `ScreenUtils` for screen height. For the status bar, the intent is clearly a transparent colour followed by applying the bar settings. I'll write that as `statusBarColor(android.R.color.transparent).init()`.

For the auth lookups, I'll import `getUserInfo` and `getAddress` as extensions from `ParticleNetworkAuth` and call them as `ParticleNetwork.getUserInfo()` and `ParticleNetwork.getAddress()`. That is the same shape AuthProvider now imports. The chain-id fallback in the sign path becomes `signChainId ?: ParticleNetwork.getChainId()`, matching the other call sites.

For the three callbacks, I could keep separate logout, sign and wallet classes. However, all three receive the same pair, the activity and `launcherResult`, and their job here is just to launch the page through the result launcher. A single `AuthManager.LaunchUriCallback(this@WebActivity, launcherResult)` covers all three, and I can drop the three standalone imports. I still need to confirm the nested class in AuthManager has that constructor and does no less than the old ones did for each path. The `signChainId` and `null` trailing arguments stay as they are.

I'll also add a private `awaitFetchingAuthToken` flag with a public `setAwaitFetchingAuthToken` setter. It defaults to false and is meant to be set while the login page is open and the token has not come back yet. Nothing in this activity reads it yet. Whichever login code sets it, and any later check in `onResume` that consults it, still needs wiring and a look.

A test should pin down the `onResume` behaviour. When returning via restart or an activity result with no redirect, it should report the user-cancel code 2100 exactly once. When the screen is locked, it should do nothing. `onNewIntent` should still pass `intent.data` to `AuthManager.handleAuthResult` and finish. For the sign page, the parameters should carry the user's token, `signChainId` when given, and the current chain id otherwise. Logout and wallet pages should still open through the launcher, and their results should set `isActivityResult`.